The Explore adapter picks its section layouts by matching bare numbers 1 through 6 against the view type. The only link to what ExploreDetails.getSectionType returns is a comment saying the two must agree. A reader cannot tell which number means hero, slider or last played without looking elsewhere. If a section type value ever changes, the adapter quietly falls out of step and throws at runtime. I want each branch to say which section it handles, tied to the same source of truth the model uses.

Right now onCreateViewHolder in ExploreAdapter branches on the integers 1 to 6. It inflates view_hero, view_slider, view_category_teaser, view_slider_block, view_last_played_slider and view_section_end, and builds the matching holder. Any other value throws. The mapping lives only in my head and in a comment pointing at ExploreDetails.getSectionType. Both sides have to stay in lockstep by hand, and nothing enforces it.

The fix is to make each branch reference the section type by name on ExploreDetails: HERO, SLIDER, CATEGORY_TEASER, SLIDER_BLOCK, LAST_PLAYED, SECTION_END. That way the adapter and getSectionType read from the same definitions. I could add a local enum or constants in the adapter, but that would just create a second copy to keep in sync. Putting the names on the model means a renumbering there carries over automatically. The constants need not be compile-time values for a Kotlin `when` to treat them cleanly. I still need to check that getSectionType itself returns these same constants and not its own literals. Otherwise the duplication just moves to the model side. The comment should then describe the view types as the section types, not as the numbers 1 to 6.

The same literal-matching pattern appears in the slider, slider block, downloads and player adapters, and in PlayerPlaybackButton's initial state. I'm giving them the same treatment so the codebase is consistent. A test should check that every value getSectionType can return produces a holder without throwing, and that an unknown type still throws.